Which variant the app behaves as (splash image, server domain, app id and name, privacy-dialog links) is chosen by comparing one fixed package-name string against the known variant package constants. That string never changes, so every build picks the same branch no matter which package it is actually built as. Building another variant from the same code means editing that string in several files, and forgetting one leaves a build with mismatched branding or the wrong server. Each build should instead pick its variant from its own package identity, so one codebase yields correctly configured apps per package.

Right now the splash activity decides everything by testing the literal "com.bz.yilianlife.bh" against Constant.CHONG_YOU_PACKAGE, DUO_DUO_PACKAGE, JIU_JIU_PACKAGE and JIU_DU_PACKAGE in turn. In initSplashView that choice picks the welcome mipmap, partly keyed on BaseApplication.appId. In getDomainName it picks the base URL, and for the JIU_JIU case it reads the first stored ServerAddress row. Because one side of every comparison is a constant string, the result is fixed when the code is written. Whichever package constant happens to equal that literal always wins, and if none does, no branch runs at all.

The cause is that the current package is written into the source instead of being read from the build. BaseApplication.onCreate uses the same pattern to set appId and appName, and SimpleDialog uses it to set the protocol and privacy URLs. These all have to agree. If one file is edited and another is missed, the app could get an appId from one variant and a domain from another. So the comparison has to move in the splash activity, BaseApplication and SimpleDialog together, or the variants will drift apart.

I'll compare against BuildConfig.APPLICATION_ID, importing com.galbevio.app.BuildConfig next to the existing R import. Another option is context.getPackageName(), since each of these places has a context available. BuildConfig is a compile-time constant, though, and needs no context. It reads the same in the Application, an Activity and a Dialog. It also keeps each branch a plain string equality with the same shape as today, so the branch bodies and their order stay exactly as they are. I'm keeping the if/else-if chain rather than moving to a lookup table, so that this change only fixes where the package value comes from.

Edge cases need some thought. If the build's application id matches none of the four constants, getDomainName leaves str empty and logs it, and initSplashView sets no image. That is the same fall-through as today, but it is now easier to hit. If the build config adds an applicationIdSuffix to debug or other build types, APPLICATION_ID probably includes the suffix and would then match nothing. I should check the Gradle configuration for that. The branch order still matters if two Constant package values are ever equal, because the first match wins. I haven't confirmed the constants are distinct, so that needs a look. The JIU_JIU server-list logic is unchanged: only the first ServerAddress row counts, "2" selects the second URL, and anything else or an empty table selects the first.

I also need to check that the application id of each product flavor or build really equals the matching Constant package value. Otherwise the new comparison will fall through where the old literal happened to match. The remaining spots that still carry the literal string should be searched for and changed the same way.

For tests, each of the four package values should select the expected domain constant in getDomainName and the expected splash resource, including the appId-dependent images. A JIU_JIU build should choose between JIU_JIU_URL_ONE and the second URL based on the first stored row. An id that matches no constant should give an empty domain string. A check that BaseApplication and SimpleDialog land on the same branch as the splash activity for a given build would catch drift between the files.